The mine-tab tests for applications, stores, passwords and the wallet log in with seeded members in the 137000000xx phone range. Those members need to move to a range of their own, 137130000xx, matching the seed, so these tests stop depending on numbers other data may use.

Right now ApplicationTest's APPLICANT is 13700000005. The mismatch check in the form types 13700000099, which must be a number other than the one the code was sent to. MyStoreTest, PasswordManageTest and WalletTest use the neighbouring 137000000xx numbers, and MyStoreTest reuses ApplicationTest.APPLICANT. These seeded members are probably found by phone number, so the number in each test has to match whatever the seed holds. I am moving them all together to 137130000xx and keeping the same last digits, so each test still reaches the same seeded role. The seed side that registers these members still needs a look, to confirm it uses the new numbers.

In the application form, the stray number becomes 13713000099. It stays in the new range and still differs from APPLICANT, so the "与获取验证码的手机号不匹配" toast still fires.

Separately, MyStoreTest waits for bt_confirm to show before it taps. That can happen before every reply has arrived. Instead I will let MineJobs settle the app, waiting until OkHttp has no calls running and the main looper has gone idle. A tap then follows only the path the loaded replies decide.